Two comments in the Screen1 form class are wrong. One says lblFromLanguageSymbol is only temporary storage for BtnReverse$Click, but it is the visible From label. The other says a failed container lookup returns null, but it returns Boolean.FALSE. Misleading comments like these send readers debugging in the wrong direction, so both should describe what the code actually does.

Two comments are wrong. The Javadoc on lblFromLanguageSymbol says the symbol serves only as scratch space while BtnReverse$Click swaps the picker texts. That is misleading, because the symbol also names the visible From label. I'm rewording it to say it is the From label first, and only secondarily the temporary storage the swap relies on. That way nobody treats it as free to repurpose or remove.

The second is in the component-creation loop. The comment says that if a container hasn't been added yet, lookupInFormEnvironment returns null and the child gets a null container. The lookup falls back to Boolean.FALSE as its default, so the comment should say that. Otherwise someone chasing a construction failure will look for null checks and miss the real value handed to Invoke.make.apply2. These are comment-only edits, so there is no behavior change and nothing new to test.